The class that sends queued analytics event files with retry and backoff is hard to follow. Its fields, its factory and the interface it implements all use short, opaque type names such as p, m and l, and its methods are called a and b. A reader has to chase each one to learn that it wraps an events sender, a retry manager, a randomized exponential backoff and a retry limit. I want the class written against the descriptive type and method names of the analytics and Fabric libraries, with exactly the same sending and retry behaviour, so it can be read and maintained.

Today f holds an events sender of type p and a retry manager of type m, and it implements io.fabric.sdk.android.services.c.k. The static factory builds an exponential backoff of 1000 ms with base 8 and wraps it in l with 0.1 jitter. It adds a retry policy of 5 and combines them into a retry state, then into m. The sending method a(List<File>) reads System.nanoTime(). If this.b.a(nowNanos) allows an attempt, it calls this.a.a(files). On success it calls this.b.a() and returns true. On failure it calls this.b.b(nowNanos) and returns false. Nothing is wrong with the logic. The problem is that overloaded single-letter names hide what each call means: on the retry manager, the same name a is both the "may I try now" check and the reset.

My plan is to move every reference to the readable counterparts. The fields and factory will use SessionAnalyticsFilesSender, RetryManager and RandomBackoff, and the concurrency classes will use their full names, ExponentialBackoff, DefaultRetryPolicy and RetryState. The class will implement io.fabric.sdk.android.services.events.FilesSender, so the overridden method becomes send. Inside it, the calls become canRetry, send, reset and recordRetry. The neighbouring classes for the launch preference store and the files manager provider get the same treatment, so I stay consistent with the names they use. I keep the class name f and the factory name a, because other code probably calls them, and renaming those would spread the change further.

The edge cases are about keeping behaviour exact. The constants 1000L, 8, 0.1D and 5 must not change. The nanoTime value read at the start must be the one passed to both canRetry and recordRetry. When canRetry refuses, the result stays false and no send is attempted. Anything that invoked f through the old interface method a needs a look, since the method is now send.

A test should use a fake sender and a fake retry manager to pin three paths. First, when canRetry is false, send is not called and the result is false. Second, on a successful send, reset is called and the result is true. Third, on a failed send, recordRetry gets the same timestamp and the result is false. A compile check of the factory wiring confirms the renamed concurrency types fit together.